Several composable helpers here, and many call sites elsewhere, store the composer's "never written" sentinel in a local declared as the specific `EmptyMarker` type. That couples every remember site to the sentinel's concrete type, although these sites only check whether a slot is still empty. The sentinel's type should be free to change without touching each call site, and remember behaviour must stay exactly the same.

At each remember site in this class, the code reads `composer.rememberedValue()` into an `Object` and loads `ComposerEmpty.empty` into a local typed `EmptyMarker`. It then builds a fresh value when the slot equals that sentinel, or when a `changed(...)` check is true. The contact action state, the `EdgeOffsetLayout` keyed on `px16`, the popped flag and the disturbance panel state all follow this pattern. The marker local is only ever used in an `==` test against an `Object`, so its narrow declared type adds nothing except a compile-time dependency on `EmptyMarker`. That dependency is what stops the sentinel's declared type from being changed or dropped.

I am declaring these locals as `Object`. I could keep `EmptyMarker` and add a cast, but that keeps the very coupling I want gone. I could also compare against `ComposerEmpty.empty` inline, but that means rewriting each condition and its surrounding comments for no gain. Reference equality between two `Object` references gives the same result as before, so the rule of "create once, or recreate when a key changes" does not change.

The same edit has to happen at the other call sites, and those name the field `EMPTY` rather than `empty`. Whether both names really refer to the same sentinel still needs a look. A test should confirm that each remembered value is created on first composition and reused afterwards. Where keys exist, such as `contactId` and `px16`, it should also check the value is rebuilt only when the key changes.